The startup update check already fetches update information, but home never offers it, so there is no way to update the app from inside it. Home should show an offer with the new version and its release notes. The user should be able to pick 立即更新 or 稍后再说 with the D-pad, and Back should close the offer unless the update is forced. Confirming should download the APK and install it. If the APK is already downloaded, for example after the user allows installs from this app, confirming again should install it without downloading it again. Focus should go to the first card only while no offer is open.

Right now the home composable in AppHelpers renders the UI state and its loading text, then closes its group. Nothing there reads state.updateInfo, so whatever the start check finds goes nowhere. UpdateCheckJob exists for moving a fetched update into a pending offer, but it doesn't fit here. It expects a RetryCallContinuation where home has a HomeViewModel, it reads the flow through a field, and it gates on canShowUpdate. I'll change it to take the HomeViewModel, read the flow with getUiState(), and gate on isReady together with GridIndexUtil.canInstallUpdate(), which should simply return true.

In the composable I'll remember three states in one slot: the update on offer, whether a download is running, and the downloaded APK file. The slot has to follow the same V/L/h0/t pattern as the other remembered values so the groups stay balanced. One effect, keyed on state.updateInfo, runs UpdateCheckJob so the start check's result becomes the pending offer. A second effect, keyed on the state and the pending value, runs UpdateCheckRunner through a small HomeFocusEffect coroutine. Without that, the first card would take focus while the dialog is up and the D-pad would be fighting the offer.

For the dialog I'll reuse CalibrationScreen.showConfirmDialog instead of building a new one. It already supports two D-pad buttons and a dismissable flag, so passing !update.forceUpdate gives "Back closes unless forced" for free. While a download runs, the message switches from the release notes to "正在下载更新...".

The button logic goes in an UpdateCallbacks lambda selected by kind. Kind 0 returns early if a download is already running, so repeated presses don't start parallel downloads. If the downloaded file exists, it opens it with CalibrationScreen.openFile. Otherwise it sets the downloading flag and calls UpdateDownloader.download, with a DownloadOrShowHandler that installs the APK when the download finishes. Checking the stored file before downloading covers the case where the user first has to grant install-from-this-app permission and then presses 立即更新 again. Kind 1 clears the pending offer, which closes the dialog and lets the focus effect hand focus back to the first card. I still need to check that DownloadOrShowHandler resets the downloading flag when a download fails, so the user can retry.

UpdateDownloader needs to be added. It should resolve downloadUrl against the API base, delete older update APKs, and name the file after the versionCode.

The test should go through MainActivity with Robolectric against the local backend. When the backend offers an update, home should show the offer. Confirming should leave an eye-pad-update APK in the app's files and start an install intent for it.